The short-code fetch in the login model never reports back. On success it only updates the cache, and on an error response or network failure nothing happens, so the caller waits forever and cannot move on or show an error. The caller should be told whether the short code arrived or failed. Two small robustness fixes go with this. The "Bad credentials" check should not crash when the failure reason is null. The FCM token failure log should not break when the throwable has no message.

Right now the short-code request's onResponse deletes the cached ShortCodeResponse rows and inserts the new body, but only when the response is successful. An unsuccessful response and onFailure both do nothing, and the comment even says so. The smsShortCodeCallback passed in is never invoked, so whoever started the fetch gets no signal either way. I'll call onSmsShortCodeReceived after the insert and onSmsShortCodeFailed in both the else branch and onFailure. I'm assuming that callback interface already declares those two methods, and I need to check that, along with every caller, so each one handles both outcomes. The comment gets updated to say the caller is told on failure.

Nearby, reason.equalsIgnoreCase("Bad credentials") throws if reason is null, so I'll flip it to call equalsIgnoreCase on the constant. Log.i with t.getMessage() can be handed a null message, so I'll pass the throwable to Log.i and keep a fixed text. Tests should cover three cases for the short-code fetch. A successful response stores exactly one row and fires the received callback. A non-2xx response fires the failure callback and leaves the cache untouched. A thrown network error also fires the failure callback. A null failure reason must not hit the bad-credentials branch.